Several activities have private helpers whose names describe something they do not do. In the comment list, a method called setStatusBarTint only builds three blank CommentBean items for the adapter. These names mislead readers and invite wrong edits. Each helper should be renamed to say what it really does.

In this activity, setStatusBarTint returns a list of three new, empty CommentBean objects, and that list is what commentAdapter.setDatas receives. It never touches the status bar. Its Javadoc even has to warn "despite its name." The name probably also shadows the status-bar idea used elsewhere, so a reader could easily assume styling happens here. I will rename it createBlankComments, update its single caller, and trim the Javadoc so it only states what the method returns. I am not changing its behaviour, not even to load real data, because this task is about naming only.

The same misnaming shows up in sibling activities, with methods like setStatusBarTint, setTranslucentStatus, recycleMemory and getContextClassName, so I will rename those together. Every call site in each file has to be updated, including comments that mention the old names. Because the methods are private, nothing outside each file is affected. A compile plus a quick check that the list still shows three blank rows is enough.